The battle settlement screen does not show its results, does not report whether the player can continue, and cannot create the continue-game order. The calls return untyped results, and the screen reads the wrong intent extras. All three should run with typed results into the view model's events.

At the moment CheckContinueGameContinuation is a plain class. Its invoke returns Any?, it takes a HashMap<String, Any>, and it reaches the API through cast.getHttpUtil(). A view-model launch helper probably expects a suspend lambda that returns a typed result. This class is not one, so it cannot be passed in directly. The untyped result also gives no Boolean to write into battleEvent. I'll make the class implement suspend () -> BaseResult<Boolean> and override invoke with that return type. I'll switch to the httpUtil property, as ContinueGameOrderCoroutine already does. The map's value type becomes Any?, so that a nullable id can go in without casting.

ContinueGameOrderCoroutine needs the same treatment: return BaseResult<GameBean> and drop internal. The view model's flows need generic types. The activity must read "id" and "data", since the play screen probably uses those keys. A test should check that getList sets battleEvent to true only when the result is true. Null and false must both leave it false.